When a page in the in-app H5 browser starts a download at an address no installed app can open, such as a blob link, the app crashes. Such a download should simply be ignored, with the page staying open, because the user is still reading it.

Today WebDownloadListener.doJump builds an ACTION_VIEW intent from the download URL and calls activity.startActivity with no guard. EmH5Activity does the same in its own browsable-intent helper. On a device, if nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity in both places is simpler and matches the real failure. The catch is left empty on purpose: the download is dropped, and I add no toast or fallback for now.

In the Robolectric test, I turn on checkActivities(true) on the application shadow so unresolved intents throw as they do on a device. Then I fire the WebView's download listener with a blob URL and a PDF mimetype, and assert that the activity is not finishing. That pins down that the crash is gone and the page stays.